The offline study tests cover playing a finished download and pausing it. They do not cover two things users do all the time. One is dragging the seek bar forward in the local player, changing the playback speed and leaving with the back button. The other is pausing a download that is still running from its row in the unfinished list, then resuming it until it lands in the downloaded list. Either flow could break without any test failing. We want both flows covered against the stub backend, with no state leaking between tests.

Today the offline test class gets a finished download into the local player, plays it, and checks that pausing stops the TXVodPlayer and sets isPaused. Its @After hook removes every download from the manager. The screen reads the seek bar through seekBarChangeListener and mTrackingTouchTS, and it has a speed button and a fullscreen back button. None of those paths is exercised. On the download side, nothing clicks a row's clickCommand on UnFinishedVideoItemViewModel while a download is in flight.

For the seek test I drive the activity's own seekBarChangeListener with start, setProgress(50) and stop, the same way a user drag would. I fetch the listener by reflection and do not use Robolectric's shadow listener. The CoursePlayTest helper uses the shadow. Here I want the exact object the activity registered, so the field is the more direct choice. After the drop I let the player run until more than 1200 ms have passed since mTrackingTouchTS. The activity probably ignores progress updates for a short window after a touch, so I read the bar only after that window. I then check that the bar is at 50 or more. Whether the speed starts at 1.0X depends on the saved user speed, because another test cycles it to 0.75X. So after one tap I accept either "1.25X" or "1.0X" and do not pin a single value. Tapping backFullscreen should finish the activity.

A running download only stays paused if it is slow, so the test needs the backend throttled. I set Host.backend().state().slowMediaKb to 1024 and start download 9401.mp4. I wait until some progress arrives, open the downloads screen, and wait for the single downloading group. From there I go into the unfinished detail and click the row. The pause counts only when the row's statusText equals the download_state_paused string and the xutils HttpHandler state is CANCELLED. Progress must also still be short of the file length. Then I set the throttle back to 0 and click the row again. The test waits for SUCCESS and for the group list to hold a single DownLoadedItemViewModel.

The throttle is shared backend state, so a failed assertion could leave later tests slow. The @After hook therefore resets slowMediaKb to 0 before it clears the downloads. I still need to confirm that the stub backend honours slowMediaKb for media requests the way this test assumes.